The debug bean VersionRecord marks its transient flag and its helper methods with an annotation from P1.o_2. That annotation does not clearly mean anything, and it ties the bean to an unreadable internal package. When a record is serialized to JSON, the `active` state and the helper-derived values should stay out of the output. The intent should be obvious to anyone reading the class.

Right now VersionRecord imports P1.o_2 and puts @o_2 on the `active` field and on every helper: activeEvents, both addEvent overloads, getActiveEvents, hasActiveEvents and isEventExist. The placement suggests it is an "ignore for serialization" marker. Under normal bean rules, getActiveEvents would otherwise show up as an `activeEvents` property. The name says nothing, though, and whether it carries Jackson semantics is unclear. I'll swap it for com.fasterxml.jackson.annotation.JsonIgnore on exactly the same members, so the excluded set stays the same and the meaning is explicit. I won't strip the annotations or rename the getters. Renaming would change the public shape, and dropping the annotations would leak `active` and the derived lists into the JSON.

VersionEvent uses the same marker on its `active` field and on equalsObj, so it gets the same treatment. Other classes probably import from P1 too and still need a look. The Jackson annotations artifact must be on the classpath. A test should serialize a record with active events and check that only `version` and `eventList` appear, each event carrying only `version` and `event`. It should also check that JSON containing an `active` key deserializes without error and leaves `active` false.